The "whole value changed" field id constant in the BR class is exposed as BR.ALL, but we want it named BR._all. Binding implementations, such as the login bind screen's title and visibility listeners, must keep compiling and keep marking fields dirty on whole-value changes.

Right now onTitleChanged and onVisibleChanged in LoginFragmentBindBindingImpl compare fieldId against BR.ALL. On a match they set a dirty bit: 0x1L for the title and 0x2L for visibility. Any other id falls through and returns false. The constant is being renamed to BR._all with the same value 0. Once it is, every reference to BR.ALL stops compiling, so these checks have to follow the new name. The city chooser binding's onLocCityChanged needs the same update. Other binding classes may also compare against BR.ALL, and that still needs a look across the project.

I could keep ALL around as an alias, but two names for one id invites drift. A straight rename of every reference is simpler. The comment above the title check names the constant too, so I'll update it to avoid misleading readers. Behaviour doesn't change because the value is still 0. A test should fire a whole-value change (id 0) and a different field id at each listener. It should assert that only the first sets the matching dirty flag, and that the other returns false.